When a server presents a certificate chain that no configured trust manager accepts, the connection always fails, even if listeners are registered. Listeners are only told about the error and cannot change the outcome. A listener should be able to decide for itself. It could accept the chain and keep its untrusted root for later use, or refuse the chain so that the check fails.

Today checkServerTrusted walks every X509TrustManager from the factory. When one throws a CertificateException and there are no listeners, the exception is thrown at once. Otherwise each listener gets serverCertificateError(chain, cex), the exception is kept in failure, and the loop moves on. After the loop, failure is thrown. So a rejected chain ends in an exception whatever the listeners do. The cause is that the listener call is purely informative and its result is ignored.

I want the listener call itself to carry the decision. A listener refuses by throwing, and that exception leaves checkServerTrusted. If every listener returns, the chain counts as accepted, so the method returns right away and drops the failure variable and the final rethrow. One option is to have the listener return a boolean. I prefer throwing, because it lets a listener pass on the original exception or a more specific one. The client path keeps its current shape, recording cex in failure, but it calls rethrow(cex) on each listener instead of clientCertificateError. So the CertificateErrorListener interface and every implementation probably need updating to the new method names and the store-on-accept behaviour. Those still need a look.

One edge case: after an accepted rejection, the remaining trust managers are not consulted.

Tests should pin down three things. With no listeners, the first rejection is thrown. With a listener that returns, checkServerTrusted completes and the listener receives the chain. With a listener that throws, that exception propagates.